After its view is torn down and rebuilt, the HUD weather widget stops picking up theme changes and motion refreshes. It may also keep a stale theme, so a repeat theme broadcast gets skipped. The widget should respond to these broadcasts and re-apply the current theme every time its view is recreated, without listeners leaking across view lifecycles.

Today HudWeatherFragment registers themeReceiver and motionReceiver with LocalBroadcastManager in onCreate. It unregisters them in onDestroyView. A fragment whose view is destroyed and recreated without the fragment being destroyed goes through onDestroyView and then onCreateView again, but onCreate does not run again. After the first view cycle the receivers are gone for good, so theme and motion broadcasts stop reaching the new view. I'm moving both registrations into onCreateView. That pairs them with the existing unregistration in onDestroyView, and each view instance gets exactly one registration. Unregistering in onDestroy instead would keep receivers alive while no view exists, and they would touch null or stale views.

The other half is appliedTheme. It probably caches the last theme applied so that duplicate broadcasts can be skipped. If it survives onDestroyView, the rebuilt view may think it already has the theme and never paint it. Clearing it to null in onDestroyView forces a fresh apply. A test should recreate the view and check two things: a theme broadcast still restyles the widget, and it does so even when the theme matches the one applied before.